When two adapter instances start at the same time, both can try to load the MAMA bridges through the shared manager. The check-then-set on the loaded flag is not atomic, so both may load, or one may go on before the bridge map is filled. Bridge loading should happen once, and other callers should wait until it is done.

Today createBridges in MamaV4Manager reads bLoadedBridges, returns if it is set, and otherwise sets it and then fills bridgeMap by calling Mama.loadBridge for each name. None of this is guarded. Two threads can both see false and both load the bridges. Worse, a second caller can see true, return at once, and move on to init and resume while the first thread is still filling the map. The flag and the map are probably shared across instances. A lock on the instance would not serialise callers that hold different manager objects, so I am wrapping the whole check, set and load in synchronized (staticMutex). That lock already exists and is used for instance-spanning work.

Holding the lock through the loop means a late caller blocks until the map is complete and then bails on the flag. The existing rule stays as it is: names from later calls are ignored until stopMama resets the flag. stopMama's reset should probably be under the same mutex, and that needs a look. Loading bridges while holding staticMutex must not call back into anything that takes the same lock. A test should start two concurrent createBridges calls and check that each bridge is loaded once, and that both calls return only after bridgeMap holds every entry.